The business-unit assignment list misbehaves when requests overlap or fail. When a search returns nothing, the rows from the previous search stay on screen, so the list no longer matches the filter. If the server returns an error, or the reply is not valid JSON, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. When the filter changes quickly, an older reply can arrive after a newer one and overwrite it. I want the list to always show the latest request's result, including an empty one, and failures to leave paging and indicators in a usable state.

Today the `tbbAssignBizunit` success handler applies every reply it gets, regardless of order. It calls `initPermissionLabels()` to stop the refresh and load-more indicators only on the valid, non-error path. It also updates the adapter only when `bizList.size() > 0`, so an empty result leaves stale rows showing. On the error-JSON branch and the invalid-JSON branch it only shows a toast. The load-more offset `firstResult` was probably already advanced by 50 before the call, so a failed page is skipped next time, and the indicators stay stuck.

For ordering I will keep a `requestSeq` counter on the activity. Each call captures `++requestSeq` in a final local, and the handler returns early when that value is no longer current. This is simpler than cancelling in-flight HTTP calls, which I can't be sure `HttpUtils` supports. Dropping a stale reply does no harm, because the newer request handles its own indicators and offset. In both failure branches I will call `initPermissionLabels()`, and when `isForLoadMore` is set I will subtract 50 from `firstResult`. That assumes the caller advances it by 50, and I still need to check that where the offset is incremented. For empty results I will change the guard to `bizList != null`, so an empty list still goes through `showBizList` or the adapter swap and clears the old rows. I will also update the comments that described the old behaviour.

Edge cases: a stale load-more reply that gets dropped does not roll back its offset, but a newer refresh probably resets `firstResult` anyway, and that is worth confirming. Tests should cover several cases. An empty search must clear the list. Two overlapping requests that finish in reverse order must leave the newer result on screen. An error or non-JSON reply must stop both indicators. A failed load-more followed by a retry must request the same offset again.